The generated-style binding classes for several screens (the share view, share, crop and my-creation screens among them) look up child views through a helper in the project's own `util` package and then cast each result by hand. That duplicates a helper the standard view-binding library already provides. It also adds a cast on every line and ties these classes to our utility code. The share-view binding also carries a confusingly named local, `relativeLayout11`, for the root layout. I want these classes to use the library's lookup, with each view's type taken from its declaration, and the root local named plainly.

Today each binding's static `bind` method runs a labelled `missingId` block. It sets `id` before every lookup, calls `ViewUtils.findChildViewById(rootView, id)`, casts the returned `View` to the declared field type, and breaks out on null so the code after the block can report the missing ID. In the share-view binding, the root is not looked up at all. It is cast to `ConstraintLayout` and passed as `relativeLayout11`, which fills the `relativeLayout1` slot of the constructor. The exceptions to the cast pattern are `c`, which is kept as a plain `View` on purpose, and `view13` in the my-creation binding.

The need is mostly about dependency and noise. `util.ViewUtils` is our own copy of something the androidx view-binding artifact already ships as `ViewBindings.findChildViewById`. That method is generic in its return type, so the target type is inferred from the assignment and the explicit casts go away. I plan to swap the import and the call in every binding. I would rather not keep our helper and just make it generic. That would still leave every binding tied to project code for no gain, and the library version is what tooling-produced bindings normally call.

One thing I need to check before relying on it is that the two helpers agree on semantics. The library version searches the root's children and does not match the root itself. If `ViewUtils` also matched the root view, or treated a non-ViewGroup root differently, some lookup could start returning null and a bind that works today would throw. I should read `ViewUtils` and compare. I also need to confirm that the module already declares the view-binding artifact, or add it.

Type safety does not change at runtime. With erasure, the generic call still becomes a checkcast at the assignment. So a layout that puts the wrong widget under an ID still throws `ClassCastException` at the same line, for example `imgDone` in the crop binding, whose comment warns about exactly that. `c` stays typed as `View`, so inference keeps accepting any view type there. The root cast `(ConstraintLayout) rootView` stays explicit, because it is not a lookup. I will rename `relativeLayout11` to `relativeLayout1` and pass the new name to the constructor. It is the same object as `rootView`, as the comment says.

Beyond the four bindings I am touching here, I need to find any other class that imports `util.ViewUtils`. Once nothing uses it, the helper can probably be deleted. Lines that wrap, such as the `FloatingActionButton` and `ConstraintLayout` lookups, can keep their layout. I will leave the comments about ID names versus field names, like `gride_list` to `gridList` and `btn_flip_lanscape` to `btnFlipLandscape`, as they are, since the IDs do not change.

A test should inflate each affected layout and call `bind`. It should check that every field is non-null and has the expected type, and that `relativeLayout1` is the same instance as the root. A second case should bind a layout with one required ID removed. That checks the failure still names the first missing view in lookup order, which confirms the new helper finds the same views the old one did.